Saving a contact from the CMA context flow doesn't compile right now. The cell copy uses an id property name that the model doesn't have, and the navigation action gets a nullable response. Fix it so the saved contact opens in the new-contact detail screen again.

In saveContactFromContext, each cell from info.CELLS gets copied with a fresh UUID so every cell has a unique id. The copy call passes `id =`, but the cell model's field is `cellId`. The named argument doesn't resolve, so the copy has to target `cellId`. That keeps the existing intent of giving each cell a new random identifier. A null CELLS list still yields a ContactInfo with an empty list. Other models around this area, such as DialogItemEntity and the CMA map screen callbacks, are also getting their renamed names picked up, so this is part of a wider rename.

`newResponse` is a nullable var that is assigned from the copied SaveContactResponse. actionToCMANewContactDetailFragment wants a non-null argument. The copy always runs before navigation in this branch, so I'm asserting with `!!` instead of adding a fallback path. I still need to check that no code path reaches navigate with newResponse unset. A test should check that saved cells get distinct cellIds and that navigation receives the copied response.